The "send code" step behaves the same on every verification screen. A successful send starts a one-second countdown. A refused send shows the server's message and makes the send button clickable again. Right now that branch is copied inline into each send path: the mobile and email sends on the verify-code screen, and both sends on the find-password screen. The copies can drift, so a later fix to one may not reach the others. I want one shared definition of this behaviour that every send path uses, with nothing changing for the user.

Each send path builds an Rx chain from a `HttpClient` send call and uses `flatMap` to turn the `HttpResult` into a countdown. When `isSuccess` is true it returns `Observable.interval(1, TimeUnit.SECONDS)`. Otherwise it calls `ToastUtils.toastOnUIThread(it.msg)`, sets the send button's `isClickable` back to true and returns `Observable.empty<Long>()`. The verify-code screen repeats this twice and looks the button up with `findViewById<TextView>(R.id.btn_send_code)`. The find-password screen repeats it twice more with the `view` it was handed. There is no behavioural bug here. The problem is four copies of the same rule.

I'll pull the branch into one top-level `internal` function in the verify-code file. It takes the `HttpResult<*>` and the button as a plain `View`, and each `flatMap` body becomes a single call. A top-level function fits better than a method on the activity or on `NewBaseActivity`. `FindPwdActivity` can reach it without inheritance tricks, it stays visible only inside the module, and taking it out of the activity makes it easy to call on its own. The parameter type is `View` rather than `TextView` because `isClickable` lives on `View` and find-password passes a generic `view`. The verify-code callers can then use `findViewById` with the type inferred.

The function touches the button, so it must run on the main thread, and its doc comment should say so. The email paths use `observeOn(AndroidSchedulers.mainThread())` before `flatMap`. In the mobile chain on the verify-code screen, the part before `flatMap` needs another look, because it is not clear that an `observeOn` comes ahead of it. The toast goes through `toastOnUIThread`, but the clickable reset does not. Whatever I find, I keep each chain's scheduling exactly as it is. The subscribers, which hold the `Disposable` and stop the interval, stay as they are too. Once the copies are gone, the `Observable`, `TimeUnit`, `ToastUtils` and `TextView` imports should be checked in both activities for any that are now unused.

A test should pin down both branches. On success it should get an interval that emits on a one-second period, with no toast and no change to the button. On failure it should get an observable that completes at once without emitting, the toast should carry the result's `msg`, and the given button should be clickable again.